The signature-printing code in the Voxlink Bluetooth printer class is hard to read because of its local names. The decoded signature, its scaled copy and the template image are called l_bitmap, l_bitmap1 and l_bitmap2. The caught exception is named ignored even though it is logged. The copies parameter of print is spelled _copias, while the caller passes copias. The wanted outcome is descriptive names, so the overlay step and the copy loop explain themselves. This is part of a wider naming cleanup across the app. Printing behaviour must not change at all.

Right now, when a signature byte array is present, the code decodes it into l_bitmap and scales it to 150x150 as l_bitmap1. It decodes the R.raw.firma template as l_bitmap2. It then creates bmpOverlay with the template's size and config, draws the template and then the signature at the origin, and stores the result in the bmp field for print to take and clear. Any exception is caught under the name ignored and logged with Log.e("BMP", ...), so the name contradicts what the handler does. In print, the parameter _copias sets the loop bound k from 1 to _copias, while the calling method hands it a variable named copias. The numbered names and the underscore hide which bitmap is which. That matters here because the draw order, template first and signature on top, is the whole point of the block.

I'm choosing names that describe each object's role: signatureBitmap, scaledSignature, template, and e for the exception. I'm also renaming the print parameter to copias to match its caller. I'm not restructuring anything. Extracting a helper or recycling the intermediate bitmaps would change behaviour or lifetime, and this is meant to be a pure rename like the parallel ones in other activities and adapters. I need to check that the name template doesn't shadow a field in this class or BasePrinterBT, and that copias doesn't collide with a field inside print. The @Override signature stays the same because only the parameter name changes.

There are no edge cases beyond keeping the semantics identical. A null signature still skips the overlay. Zero or negative copies still send nothing. A decode failure still logs and falls through to print. Any existing print test should pass unchanged. At most, a test could confirm that the overlay keeps the template's dimensions with the signature drawn at the top left.